On the "mine" page, one tab's background follows the wrong selection. It lights up together with another tab when position 2 is selected, and it never lights up when its own position (5) is selected. Each tab's highlight should track only its own position.

In FragmentMineBindingImpl the tab backgrounds are picked with ViewDataBinding.getColorFromResource, choosing 2131034196 for the selected tab and 2131034905 otherwise. mboundView16 is keyed on isPosition2, the same flag mboundView15 uses. So two backgrounds flip together at position 2, and the tab for position 5 never gets the selected color. mboundView14 uses isPosition1 and mboundView17 uses isPosition3, so mboundView16 is clearly a copy-paste slip.

I'll compare position == 5 directly inside this block. Adding a new isPosition-style flag would mean new dirtyFlags branch bits like the 0x100000L/0x80000L pair set for isPosition4, and that is more churn for one comparison. I still need to check that this block re-runs whenever position changes, so the direct comparison is re-evaluated. A test should select position 5 and check that only mboundView16 gets the selected color. It should also select position 2 and check that only mboundView15 is highlighted.